The bus journey list screens carry leftover clutter: unused Calendar locals, a redundant temporary copy of the journey, a throwaway cell object, a misspelled helper name and a stop-time parameter named bustTime. This should be tidied so the code reads clearly, with no change in behaviour.

In the message view holder's bind method, a Calendar local is created and never read. The parameter of shouldNextDayHeaderBeAdded is called bustTime even though its doc comment describes it as a stop time in the yyyy-MM-dd'T'HH:mm:ss pattern. I will delete the unused Calendar and rename the parameter to stopTime. The parameter name is local to the method, so callers are unaffected, and the comparison with lastSearchedBusJourneyDate stays exactly as it is.

The sibling classes get the same kind of cleanup. The plain list view holder has its own unused Calendar and reads everything through tempBusJourney even though busJourney already holds the same model.busJourney, so it can use the field directly. In the activity, the lambda's local viewModel shadows a field and should get a clearer name. The same lambda builds a BusJourneyDetailsCell and then overwrites it right away. There is also an unused nextCal, and rowDrganizer should be rowOrganizer; any callers of that private method have to be renamed with it. The filter manager's sstd and timeZoneDesc locals get clearer names too. Since nothing changes behaviour, existing tests only need to keep passing. A quick check that the next-day header still shows and clears on recycled rows is worthwhile.